When creating a fence, typing something that is not a number into the speed-limit field of the speed dialog (for example just ".") and pressing confirm crashes the app instead of rejecting the input. The dialog should refuse it the way it refuses a zero speed: show the usual error toast, stay open, and leave the fence's speed unchanged.

In FenceSpeedDialog, isSpeedSuccess and isDurationSuccess call Double.parseDouble directly on the text whenever it is non-empty. The duration method's own comment admits that non-numeric input makes parseDouble throw. A lone "." gets past the TextUtils.isEmpty check, so the NumberFormatException escapes and crashes the app. The code already has a rejection path for bad values, which shows over_speed_error_01 (or over_time_hint for duration), clears the field and returns false. So I'll parse once, catch NumberFormatException, and treat unparseable input as 0. It then falls into the existing "<= 0" branch and behaves exactly like an entered zero, with no new message or branch. Parsing once per method also drops the repeated parseDouble calls. I'll fix duration the same way and update its comment.

The test opens the manager, adds a fence, taps fence_speed_tv, enters "." in speedEt and taps confirm. It checks that the latest toast reads "Speed limit must be greater than 0", probably the English text of over_speed_error_01. It also checks that the dialog is still showing and that fence_speed_tv still reads the over_speed string.